In JellyFishing, the field that holds the fishing background image is named as if it were a sky image, though it is loaded from gfx/backgrounds/fishing.gif. The sibling Fishing class misnames its field the same way. Both should carry a name that matches what they hold, so readers aren't misled.

JellyFishing keeps its background in a field called bg_sky_bmp. The constructor fills it from gfx/backgrounds/fishing.gif, and draw() paints it at 0,0 before the jellyfish sprites. The name probably comes from another scene that really does draw a sky. Here it points the reader at the wrong asset, and that makes it easy to mix up with any real sky background elsewhere. I'll rename the field to bg_fishing_bmp. The file path stays as it is because it's already correct, and renaming the field is the smallest fix that makes the code match that path.

The field is used in three places: the declaration, the ImageIO.read assignment, and the drawImage call in draw(). All three have to change together or the class won't compile. Fishing has the identical private field with the same misleading name and should be renamed to match. Since JellyFishing's field isn't marked private, I still need to check whether any other class touches bg_sky_bmp through it. Behavior stays the same, so the existing drawing output is the test. The only thing to confirm is that the project builds and the background still renders.